The scanner tests start the capture screen on its own, with the camera already allowed. The check that a decoded code opens the add-device screen with the scanned text therefore never runs through the real way a user gets there from the device screens. Nothing covers a user who has not granted camera permission either. I want the scan-then-add behaviour checked as part of the device journey. The scanner's own tests should cover a blank frame and missing camera permission, where the user should see "缺少相机权限" and no camera should be opened.

Right now `scan(byte[])` does three jobs. It grants CAMERA on the application, starts `CaptureActivity` with an empty Intent, and then pulls the private `camera` field, sets the preview size to W×H and invokes the preview callback with the frame. `decodedFrameOpensAddDeviceWithItsText` uses it to assert three things: the next started activity is `AddDeviceActivity`, the "Intent_Data" extra is the scanned text, and the capture screen is finishing. Because setup and feeding are bundled, a journey test that reaches the scanner by tapping through the app can't reuse the feeding half.

I'll split it so the helper only feeds a frame to an already-open scanner. I'll type it as `Activity` rather than `CaptureActivity`, so callers that get the scanner back from `follow(...)` don't need a cast. Permission and start then sit inline in each test, calling the inherited `start` directly. The decoded-frame-to-AddDevice assertions leave this class and probably belong in the devices journey test, which covers scan and add. That test can feed a frame from `frame(...)` to the scanner it opened. Once the assertions move, the `AddDeviceActivity` import goes.

`frameWithoutCodeKeepsScanning` keeps its meaning. It grants CAMERA explicitly, starts the scanner and feeds an all-zero frame of W*H*3/2 bytes. Then it asserts that nothing was started and the activity isn't finishing. Since granting no longer happens in a shared helper, it's easy to leave it out by accident, so each camera test has to grant it itself.

The new case starts the scanner without granting anything. It should pin two things: the latest toast text is "缺少相机权限", and the `camera` field stays null, so no camera was opened. That relies on the test environment not granting CAMERA by default and on each test starting with fresh application state. The behaviour side is worth a quick look in `CaptureActivity` to confirm that the toast and skipping the camera are what the no-permission path does. I need `ShadowToast` and `Activity` imported.